The measurement lessons on telling time, counting coins and reading a ruler show only text on their steps. The picture each lesson already describes is never drawn: a clock with its hands, a row of coins, or a ruler with the measured length. Learners need these figures to read a time, add up coins or measure a length. The figure should appear above the step text, the way the other lesson figures do.

LessonPlayer only passes a step's visual on to the figure when it is one of a fixed set of types, such as CoordinateGridConfig or CyclicQuadConfig. Clock2, TickSet and Dimensions are not in that set, so they become null and ChartPainter has nothing to draw. Two of the classes are also too thin to draw from. TickSet keeps only an int "size" and discards the coin list. Dimensions reads its third int as subdivisions, but that int is really a default-argument mask, and it keeps an unnamed flag. I'll have TickSet keep its coins plus a showTotal taken from bit 4. Dimensions will get unit "cm" from bit 4 and showLength from bit 8. That way the exercise and quiz forms, which clear those bits, still hide the answer. Then I add drawClock, drawCoins and drawRuler in ComposeUtils, branch to them in ChartPainter, and admit the three types in LessonPlayer. This matches how the other figures are wired, so I don't need a new painter.

drawCoins must return early on an empty list. The ruler treats a max below 1 as 1 so the unit step never divides by zero. Tests should render the first step of each of the three lessons natively and check that the figure leaves clearly more ink than text alone, say over 2000 pixels.